The favorites and history screens use single-letter names like l, p, n and q for their static accessors and helper methods. The listener and dialog classes have to call these cryptic names, which makes it hard to tell what a call does, such as whether it fetches the presenter or reloads the list. Each name should say what it does, so the code can be read and changed without tracing every call.

In VideoCollectionActivity, the static l(activity) returns the activity's utilHelper and p(activity) returns its presenter. The instance method q() asks the presenter for "api/favorite/list" with the stored uid and request type 1. q() runs from initData, from onSuccess whenever the type is not 1 (so after a removal it refreshes), and from the click handler for anything other than the back button. I'll rename them to getUtilHelper, getPresenter and loadFavorites. Behavior stays the same; only the names change. HistoryActivity gets the same treatment. Its l and m become setCurrentId and setCurrentPosition, since they assign and return the value. Its n becomes getPresenter, and p becomes newestPerVideo, because it sorts by time, newest first, and keeps the first row for each vid.

Renaming is better here than making the fields public or reworking the listeners, because the accessors are what the outer listener classes depend on. The native method o stays as it is: renaming a native method would break its binding. Every caller must be updated in the same pass, including DeleteClickListener, DeleteConfirmListener and HistoryActivityDeleteDialogListener. Other callers probably exist, so I'll search the project for the old names before building. No new test is needed beyond a successful build. Any existing behavior check should still pass, for example that a removal response triggers a reload.